Several static fields on SoccerGame have names that do not match what they hold. Examples are colMap for per-player card states, cycles for the current year index, and formationSlots and gridC for group-stage data. Rename them so the names say what the fields hold. This matters because the discipline and tournament code and their tests are hard to read with the current names.

In this test, the foul case checks SoccerGame.colMap[0][tackler.slot]. After the first considerCut it expects 1, and after the second it expects 3 along with tackler.isOut. Racer writes that same array when it hands out cards. A 1 means a booking and a 3 means a sending-off. The name colMap says none of this, so I want it called playerCards. The card-counting byte table becomes cardCounts, cycles becomes year, and the group arrays become groupTeams, groupFixtures and groupGoals.

This is a rename only, so behaviour stays the same. The expected values 1 and 3, restartCode 12 and kickingTeam 1 stay exactly as they are. Every reader and writer has to move together: Racer's card logic, grid clearing, tackle ranking and pass check, lacksPlayers, and OpenPlayRulesTest and TournamentTest. Other files probably use these fields too and still need a look. No new test is needed. The existing assertions should pass unchanged against the new names, and that is what pins the rename down.